The ReqMagicalGift request message lacks the decoding, merging and null-default support that pbandk messages need, so it probably cannot be decoded, merged or defaulted like the other protocol messages. It should read box id from the wire, keep unknown fields and work like its sibling messages.

ReqMagicalGift is a pbandk data class holding a box id and unknown fields, with a companion that likely hands decoding and merging off to helper implementations that do not exist yet. Several sibling request and response messages are getting the same helpers in this round, so I follow their pattern rather than inventing a different one. A nullable orDefault falls back to defaultInstance. The merge takes the incoming message's copy, so its boxId wins, and combines both sides' unknown fields. Decoding starts boxId at 0, casts field 1 to Int inside readMessage, and lets every other field land in unknownFields.

I also import ListWithSize, as the siblings do, even though this single-scalar message does not use it. A test should check four things. Decoding empty bytes gives boxId 0. Decoding field 1 gives the expected value and keeps unrecognised fields. Merging takes the other message's boxId and joins both sets of unknown fields. orDefault on null should return defaultInstance.